Company invoice titles often contain an ampersand, such as "Smith & Sons Trading Co.". Nothing currently checks that such a title survives the invoicing form intact, from typing it through the confirmation dialog to the saved result handed back to the caller. A cut or mangled title would put the wrong name on a real invoice. The full title must come through exactly as typed, and this should stay guarded.

The invoicing tests in OrderJobsTest already drive InvoicingActivity. For example, they check that choosing the person option fills edit_phone and edit_email. No test covers a company title with special characters. An ampersand is the likely risk: it is a parameter separator in form or query encoding and an entity marker in markup, so anywhere the title is joined into such a string, it could end at "Smith " or come back escaped. I want an end-to-end check rather than a guess about where that could happen.

The test logs in and opens InvoicingActivity. It picks txt_company_select and fills edit_company, edit_Identification, edit_phone and edit_email, then commits with txt_commit. It finds the confirmation dialog by the exact title text, which already shows the title was displayed whole, and presses txt_modify. The name suggests "modify", but in this flow it appears to be the confirming action, so I still need to check what it does. After that, the test waits for the activity to finish. Matching the dialog text alone is not enough, because the dialog could show the typed text while the saved model holds something else. So the test also reads the result intent's "InvoicingModel" serializable extra as an InvoicingDealBean.InvoicingModel and asserts that InvoiceTitle equals the exact string. That needs the new import for InvoicingDealBean.